ChecklistActivity hands out the running screen under two names and the one data store under five: getDataManager, getDatabase, getDataSource, getRepository and getDataStore. Callers pick whichever they like, so the same object looks like different things across the code and readers cannot tell they are identical. The wanted outcome is one accessor for the screen and one for the store, used consistently everywhere, with no change in behaviour.

Right now ChecklistActivity keeps a static current screen and a single DataStore. The getCurrent method just returns getInstance(), and getDataManager, getDatabase, getDataSource and getRepository all return the same store as getDataStore. The class comment even says the store is offered "under the names its callers use". The aliases are what cause the confusion: one adapter asks for a "repository", a view holder asks for a "database", and this image fragment asks for getCurrent().getDataManager(). I keep getInstance and getDataStore because both already exist and describe what they return. Adding yet another name or deprecating the aliases one by one would only leave the spread in place. I delete the aliases outright so the compiler finds every remaining caller.

In this fragment that means the file-attachment lookup and the four getCurrent calls in the view runnable: the Uri helper, startActivity and the two in the Toast in the error path. Each alias returned exactly what its replacement returns, so behaviour stays identical. The null check on the attachment and the exception handling stay untouched. Every other caller of the removed names also has to move, including the adapter, the tab fragment, the view holder and probably more. A clean build is the real test here, since a missed caller fails to compile. A quick smoke test that opening an image attachment still launches the viewer would confirm nothing shifted.